IngredientItem works, but its local names are hard to follow: modifier2, modifier3, i2, i3, i4, composer2, obj and obj2 say nothing about what each value holds. A reader has to trace every assignment to learn which value is the caller's modifier after defaults are applied, which one the row is built on, and which bits each parameter adds to the dirty mask. NutritionRow has the same problem and is being cleaned up alongside. I want descriptive names so the two composables can be read and compared easily, with no change at all in behaviour.

Right now IngredientItem builds a dirty mask from its three parameters. For modifier, ingredient and onCheckedChange it asks the composer whether each value changed and ORs in the high or low bit of that parameter's slot. The modifier and ingredient slots are filled from restarted.I, and the onCheckedChange slot from restarted.n. If (dirty & 731) equals 146 and restarted.z() is true, the body is skipped. Otherwise the modifier falls back to Modifier.Companion when bit 1 of defaults is set, and the row is built on f_2.n(f_2.c(...)) of that value. The logic is fine. The trouble is that it all sits in locals called modifier2, modifier3, i2, i3 and i4.

The names hide what matters. modifier2 is not a second modifier. It is the caller's modifier after default resolution, and it is also what the recompose lambda captures as finalModifier. modifier3 is the derived modifier handed to i1.r_2.c, so it is the row's own modifier. The three int temporaries each hold one slot's contribution to dirty. So I'll rename them resolvedModifier, rowModifier, modifierSlot, ingredientSlot and onCheckedChangeSlot. In RecomposeLambda.i0, obj, obj2 and composer2 become composerArg, changedArg and restartedComposer. That way the lambda reads as "restart with this composer" instead of two opaque Objects.

I'm keeping the temporaries rather than folding each ternary into `dirty |= restarted.I(x) ? ... : ...`. Folding would shorten the code, but the named temporary shows which parameter feeds which slot, and the existing comments in both files talk in terms of slots. I'm also not touching the restarted.I / restarted.n calls, the masks or the structure. The goal is readability without any risk to skip behaviour.

I need to be careful about capture and shadowing. The local class closes over ingredient, onCheckedChange, changed, defaults and finalModifier. The new parameter names must not shadow any of these. changedArg is distinct from changed, and restartedComposer is distinct from restarted, so updateChangedFlags(changed | 1) still reads the outer parameter. finalModifier has to keep pointing at the same variable, now resolvedModifier. It must keep the value as resolved, including the Modifier.Companion reassignment when defaults & 1 is set. Every use of the old names has to move together, or the file won't compile. Those uses are the three branches of the first if-chain, the default reassignment, the f_2 call, the r_2.c argument and the finalModifier initializer.

NutritionRow needs the same treatment so the two files stay parallel: resolvedModifier, plus nutritionalValueSlot and valueSlot. Its modifier3 is different, though. There it is Modifier.Companion, used both as the default and as the base of paddedModifier, so defaultModifier is the honest name. The comment above it mentions modifier3 by name and has to be updated too. The IngredientItem comment contrasting the two rows doesn't name a local, so it can stay.

As for tests, nothing observable should change. The build has to succeed. Any existing composition tests for IngredientItem and NutritionRow should pass unchanged. They should confirm that the ingredient row is still laid out on the caller's modifier and that the checkbox callback still fires. A recomposition check would also help: change only ingredient and confirm the body reruns, then leave every argument equal and confirm it is skipped. That pins down that the dirty bits and the 731/146 test behave as before.